The preset help screen cannot be opened. Its route key, "com.bravora.modulemain.activity.preset.PresetUsageActivity", is missing from the module's route table, so a Router lookup for it finds nothing. The screen should open under that exact key. It should show its title and the list of preset help lines, and its back button should close it.

In ModuleMainRouteTable, both the import of the preset usage activity and its collector.put entry are commented out as "not yet in the build". That happens to every screen whose class doesn't exist yet. The activity, its ButterKnife binding (mPresetListRv on main_preset_usage_list_ja_rv) and an adapter for the help rows now exist. So I only need to restore the import and the put line and leave the neighbouring commented entries alone. Nothing else in the table should move. The comments warn that callers depend on the exact key strings, so I keep the full package-qualified key as it was written rather than shortening it. Resolution goes through this map, not reflection. Nothing in the app builds this route yet, and the screen reads no extras, so there is no intent data to handle.

A Robolectric test should build the route by its string and confirm that the activity starts. It should check that the title is SRC_preview_preset_description and that the list holds seven rows in the expected string order. Only the first four rows show the dot. Tapping common_title_back_fl should finish the activity.